The share-report task and the other background tasks that talk to the backend each hard-code the full API address. They disagree: one task uses a different host and scheme from the rest. That makes pointing the app at another server error-prone, and it can silently send some requests to the wrong place. All backend calls should build their URL from one configured base address. The server-time values returned after sharing should also land in the same shared holder that the rest of the app already reads, so every screen sees one consistent server time.

Right now `ShareReportTask.run` posts to a literal "…/api_v2/users/shared.json" URL and then fetches a literal "…/users/server_time.json" URL. It parses the JSON into static fields on `ServerTimeInfo` (`serverTime`, `hongbaoTime`, `blackoutMinutes`, `canShare`, `shareTime`) and formats `serverTime` into `AppConfig.userOpenId`. The same literals are repeated in `RegisterTask`, `ServerTimeTask` and `SplashRegisterCheckRunnable`. `ServerTimeTask` and the splash check already point at a different host, so the requests are split across hosts. The splash code also writes server time into differently named fields (`today`, `userId`, `token`, `loggedIn`, `nickName`), so the server-time state is split too.

I'll add a single base, `AppConfig.serverUrl` on the common config, and build each endpoint by appending a relative path such as "users/shared.json". That avoids a per-call constant per endpoint, and it means switching environments is a one-line edit. For server time, I'll write into `com.seltanix.hbhunter.model.AppConfig` and use the same field names the splash check uses. That way register, share, the periodic refresh and the splash all feed one place. I'll also drop the `ServerTimeInfo` import. The model class shares its simple name with the imported common `AppConfig`, so it has to be fully qualified. The field names are unclear for what they hold, but they match the existing readers, so I'll keep them. `userOpenId` keeps being formatted from the server_time value.

Edge cases: `serverUrl` must end with a slash, because the paths are concatenated without one. Every other reader of the old `ServerTimeInfo` fields still needs a look, or it will keep seeing stale values. A test should check that the shared and server_time requests hit `serverUrl` plus the right path. It should also check that a server_time response fills `today`, `userId`, `token`, `loggedIn` and `nickName` on the model config, and sets `userOpenId` from `today`.